When a user finishes registration by setting a password, the app closes the code, register and password screens with no confirmation. The user never learns the account was created. After a successful registration they should land on a success screen that knows the phone number they registered with.

In SetPasswordActivity's success branch of the set-password response, the code finishes GetCodeActivity and RegisterActivity through their static instance fields, then finishes itself. Nothing is started, so the user falls back to whatever screen was under the register flow, probably LoginActivity, and gets no acknowledgement. The error branch only shows the server's message as a toast. I want to keep that closing behaviour and launch RegisterSuccessActivity just before the final finish(). I pass the registered mobilephone as an extra so the success screen can show it or prefill a login. Starting it from this activity before finishing is simpler than routing back through login with a result.

The success screen needs to exist and be declared in the manifest, with a back button that returns the user. Tests should check two things after the confirm press. The three screens are finishing, and the next started activity is RegisterSuccessActivity carrying the phone. The shared register test helper should go through that screen's back button.